The web view fragment is hard to read. Its static entry point is named like a factory but returns nothing: it builds the fragment and puts it on screen. Setup also contains statements whose results are thrown away, and listener parameters are named `str`. Clean this up so the code says what it does, with no change in behaviour.

Today `newInstance` takes a FragmentManager, title, url and coin seconds. It creates a `WebViewFragment`, puts the values in a Bundle and shows it in the activity's container. It returns void, so readers expect something they do not get. I'm renaming it to say it shows the fragment rather than adding a return value, since no caller needs the instance. `WebViewActivity` calls it and must be updated; any other callers still need a look. In the arguments branch, `getArguments().getString("title")` is called and its result dropped. `urlWithLang` is built but never used, because the page loads `url` without the language parameter. I'm deleting both. I'm keeping the `lang_code` assignment because it is a field and may be read elsewhere.

In `WebViewListener`, I'm renaming the `str` parameters of `onCollected` and `onCollectFailed` to `result`. Implementations can keep their own names, so nothing else breaks. This matches the wider pass of renaming vague parameters and misleading class names elsewhere. There is no behaviour to test beyond a check that opening a shop still shows the fragment and loads the plain url.